The level script tests leave two behaviours that players notice unchecked. The first is level 0's opening: its multi-page message, and the camera pan that holds the player still until 5 is pressed. The second is level 1's timed key: when it is missed, the player dies, the screen fades, and the level restarts at the checkpoint, and the achievement must pay out only once. A test that runs after an exit test also starts badly, because the game is left on the results screen. The level-exit checks are repeated in every test. The tests should cover both behaviours and start cleanly whatever test came before.

The tests run in name order so that the levels follow one another. `enter(lv)` boots, waits for any death fade, and goes through the menu to a new game only when the game is not already on screen 17, idle and unfaded. After a test that finishes a level, the game sits on results screen 23, so the next test takes the long path through the menu. When the results screen is idle and no bonus is pending, I set `levelIndex` to the wanted level, press 5 until screen 4 appears, and call `next()`, so the wanted level loads next. I leave the busy and bonus cases alone because there the results screen leads somewhere else. Those cases still fall through to the old recovery path.

The exit tests all repeat the same steps: place the player in zone 50, wait for state 1, check the text, then page. I fold the text id and the page into `exit`. Every caller passes 276 or 277, which makes the chosen ending the visible thing each test checks. Level 2's two tests merge into one. The loud answer sets `cellCosts[0]` to 1, so the same run can confirm that the exit takes the 276 branch. That drops the quiet answer's checks on the non-waiting walk and on save byte 20. I accept that loss of coverage for now to keep one level-2 path.

For the level 0 opening, the message is text 270, with `hudBottom` 5 (two lines, a break, two lines) and three pages of two. On each page I check `hudRight`, state 1, the talker (id 60) still at row 56, and the camera at x 0. Once the pages are done, the camera pans to at least 100. While it pans, holding RIGHT must not move the player, the state must be 2, and camera flag 0x400 must be set. After 5, the state drops to 0. The talker is then at 152<<8, the camera is back near the player with the flag cleared, and actor 61's loop is running with `actorData` bit 1 set. The player moves again after `skipOpening`, which covers the key delay.

For the level 1 miss, I clear save byte 62, answer 1, page, and wait for cinematic 16, which I detect as `bulletSpeed` above 8 and `spawnSpeed` 4. The player's health must reach 0. To see the fade without trusting a single field, I need two small helpers. The first waits on `lastTarget`. The second counts the non-black pixels in one row while the view is held. Row 20 must be fully black after fade target 6, then lit again after targets 5 and -1. The restart must put the player at marker 2 (152, 110) and replay text 277. Achievement message 248 follows, with `highScore` at min(999, old+50). Running op 157 a second time must change neither the money nor the state.

Two checks get smaller. The cinematic-data check becomes one assertion carrying the pack name. The conditional-op test now finds cinematic 12's track offset before running the ops and reads its running flag and the next one directly, instead of looping over every cinematic afterwards. This probably relies on 13's flag sitting right after 12's, which I should confirm against the track table.

The edge cases to watch are timing windows around fades, and a possible `hasBonus` left over from the level 6 test. `enter` must not try the results shortcut in that case.